When stored records are serialized, strings kept inline in a record are written as length-prefixed raw bytes, while big strings go through a separate path. The same text can therefore come out differently depending only on how it was stored. Inline strings should be written as UTF-8 text, as the readers probably expect, across every record type.

Each record's serialize routine follows the same pattern. If a string field holds a big-string id, it calls serializeBigString with the session and that id. Otherwise it calls writeLengthPrefixedBytes on the record's byte array, starting at the field offset, for len bytes. Either way it then advances the offset by len, the number of bytes the field occupies in the record (8 for an id), not the number written to the stream. The inline branch emits opaque bytes, and serializeBigString probably emits text. A consumer cannot treat both branches alike, and the output depends on a storage detail that should not leak.

The narrowest fix is to change the inline call to the serializer's UTF-8 byte writer. The big-string branch and the offset arithmetic stay as they are. This pattern is copied across many classes: the five sites in PersistentIndex, and similar ones in StoredNodeRecord, RecordCell, KeyValueRecord, PageNode and others. All of them must change together, or the stream format will still vary by record type. The stale comment in RecordCell that describes inline strings as length-prefixed raw bytes should probably be corrected too. Tests should round-trip each record type with an empty string, a non-ASCII string and a big string. They should also check that inline and big forms of the same text serialize the same way, and that later fields still line up.